The activities in the app still cast the result of every findViewById call explicitly, for example casting to RecyclerView, EditText, SwipeRefreshLayout or TextView in the Members screen. With current Android SDKs findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, cause lint warnings, and must be kept in sync by hand if a field's type changes. The lookups should read cleanly, with no change to behaviour, in this screen and the other activities that use the same pattern.

In Members, onCreate looks up the RecyclerView, the search EditText, the SwipeRefreshLayout and the message TextView. Each lookup is wrapped in an explicit cast to the field's declared type. Since findViewById became generic, with a type parameter bounded by View, the compiler infers that type from the target field. The casts therefore add nothing, and the IDE probably flags them as redundant. Nothing is broken. The goal is cleanup, and the listeners, preferences reads and network call that follow must stay exactly as they are.

I will drop the casts and keep the plain assignment. Adding @SuppressWarnings or leaving the casts in place would only hide the warning. Binding the views another way, such as view binding, is a bigger change than this cleanup needs. The inferred type matches the field, so the runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. One place needs care. If a method is called directly on a result instead of the result being assigned to a typed field, inference falls back to View and a cast or a local variable is still required. Every lookup in this file assigns to a field, so that does not come up here. It probably matters in dialog code that calls view.findViewById.

The same pattern appears in Wallet_History, Recharge_reports, Search, AddMoneyPayuKun, MiniStatementLIst and likely more activities, so I will apply the change consistently across them. The compile SDK must be at least the level that made findViewById generic, which I should confirm in the build config. No new test is needed. A successful build and a quick launch of each screen showing its list, search field and refresh still working is enough.